The push-messaging service is hard to read. It checks the API level with a bare 26, its token callback takes a parameter named s, and the payload helpers name their parameters loginActivity and loginIntent even though any activity or intent can be passed. This misleads callers and reviewers into thinking the helpers only apply to login screens. The code should say what it means, with no change to behaviour or to the public method signatures callers rely on.

The messaging service picks a channel-based builder when Build.VERSION.SDK_INT is at least 26, and createChannelBuilder carries @RequiresApi(api = 26). The literal is correct, but a reader has to know that 26 is Oreo. Build.VERSION_CODES.O is the same compile-time constant 26, so both the check and the annotation keep the same meaning. Lint also reads the annotation either way.

The naming problems are in onNewToken and the two getExtraPayload overloads. onNewToken(String s) only logs the token, so s should be token. The static helpers take loginActivity and loginIntent, yet all they do is read EXTRA_PAYLOAD from whatever intent they receive. The Activity overload just forwards activity.getIntent() and still returns null when no payload was delivered. Renaming these to activity and intent fixes the misleading hint. Java parameter names are not part of the signature, so existing callers still compile and behave the same.

I'm keeping this to renames and symbolic constants rather than touching the channel logic or the FirebaseMessagingService override. The same pass over the SDK renames vague names elsewhere, such as the dialogs' cancelable field, onInitialized2, and the magic permission and flag numbers, so this file should match that style. Nothing here should need a new test. Existing behaviour on devices below and above API 26 should stay as it is, and a quick check should confirm that getExtraPayload still returns the extra or null.